Component has become a generic type, so the entity layout model no longer compiles where it refers to a bare Component: the layout header, filter and view-option lists, and inline component data sources. These fields need to accept components of any payload type again, so layouts can carry mixed components without callers committing to one type parameter.

Today EntityLayout uses the raw name Component in four places. The header is Component?. FilterItem.filters and ViewOptionItem.viewOptions are List<Component?>?. DataSource.Components holds a List<Component>. With Component now taking a type parameter, Kotlin rejects these raw uses. A layout legitimately mixes components of different kinds, so fixing a single concrete type argument would be wrong. Adding a type parameter to EntityLayout would also be wrong, because it would spread a meaningless generic through every item and data source. A star projection, Component<*>, says "some component" and keeps these fields read-only with respect to the payload type, which fits a parsed data model.

Carousel has the same need and moves its components list to List<Component<*>>, so the two stay consistent. Other places that build or read these lists probably need the same treatment. The Moshi adapters generated for these @JsonClass types also need a check: a star-projected generic has to resolve to a registered Component adapter. A test should round-trip a layout JSON that has a header, filters, view options and inline components of mixed kinds, and confirm that nulls inside the filter and view-option lists survive.